The config store's database manager caches only one instance per process. After the first identifier is used, every later identifier gets that first identifier's database. Resources saved for one user then show up for another. Each identifier should get its own separate store.

Right now `getInstance(identifier)` checks a single volatile `INSTANCE`. If that instance is null, it builds one under `synchronized(this)` and stores it. The `identifier` argument only matters on the first call. Every later caller, whatever identifier it passes, gets the first manager and that manager's database. The class comment even describes this behaviour. I want a cache keyed by identifier, so I'll replace the single field with a `ConcurrentHashMap<String, DatabaseManager>`. I'll keep the same double-checked shape: a lock-free map read, then a re-check and insert inside the lock. That way two threads can't build two managers for the same identifier. A plain map plus `getOrPut` outside a lock would risk building duplicates. The class comment needs updating to say there is one instance per identifier.

Cached managers are never evicted. That matches today's lifetime, but memory now grows with the number of distinct identifiers. A Robolectric test should write a model through `ResourceModelDAO("alice")` and read it back as one entry. Reading the same scene through `ResourceModelDAO("bob")` should return zero.